The share launcher that starts TikTok sharing does not build. It refers to the TikTok share API type without importing it, and it builds the share view model through a factory that does not match the one the view model offers. Sharing a link or image to TikTok should compile and work again, with the target URL passed through.

ShareLauncher keeps a lateinit `shareApi` of type ShareApi, but the file never imports it, so the type probably does not resolve. I will import it from the TikTok open SDK share package. The launcher also creates its view model with `ShareViewModel.Factory2(shareApi, isSharingImage, linkList)`. The factory the view model exposes is probably named `Factory`, and it probably takes an ArrayList<String> rather than a List<String>. So I will call `Factory` and let `linkList` keep its inferred ArrayList type instead of widening it to List. I want to match the existing factory, not add a second one to fit the caller.

The list still holds only `shareInfoWrapper.targetUrl`. One behaviour stays as it is: ViewModelProvider returns the existing ViewModel when one is already there, so the image flag and links from the first call stay in effect, as the comment there already says. I still need to check that Factory's constructor order is (ShareApi, Boolean, ArrayList). A test should confirm the module compiles, and that launching a share gives a ShareViewModel holding the target URL and the `is_sharing_image` flag from the intent.